Several Robolectric test classes each carry their own private helper for walking a view and all its descendants. In LibraryShellTest and OAuth2SignInJobTest it is a `views` function, and in LibraryStartTest it is a `View.all()` extension. The copies should be merged into one shared test helper so the tree walk is defined once and cannot drift between tests.

Each test now defines the same depth-first walk. It lists the view itself, then, if the view is a ViewGroup, recurses into each child and flattens the results. LibraryShellTest and OAuth2SignInJobTest each have an identical private `views(view)`. LibraryStartTest has the same logic written as a `View.all()` extension. The shared test utilities in the `fi.selbenix.maggio.library` package already hold `tap` and `waitFor`, and those tests import them. I'll put an internal `views` function there, with a short doc comment and the ViewGroup import. I'll use the function form rather than the extension because two of the three callers already use it.

LibraryStartTest then changes its calls to `views(activity.window.decorView)` and `views(pager)` and drops `all()`. The other two tests drop their private copies and import the shared one. OAuth2SignInJobTest no longer needs its ViewGroup import. LibraryStartTest's remaining ViewGroup use should be checked before touching its imports. The order stays parent first, then children. No new test is needed, because the existing assertions on the NewsItemView counts and page titles still exercise the helper.